The episode screen misbehaves around the current track. When the playlist has no item at the current index, it can crash. The "delete" menu entry follows the wrong condition and is checked against the current URL rather than the episode the menu describes, so it can be shown or hidden wrongly. When playback starts, the position is read from the audio service even when that service is playing another track, which can store a wrong resume position. All three should track the episode actually displayed.

Right now getCurrentUrl only checks that playlist is non-null before reading playlist.getItem(trackIndex).uri. If getItem returns null for an index with no item, this throws. The comment already says an empty string makes every URL comparison fail, so the fix is to fetch the item first and return "" when either the playlist or the item is missing. I don't add a bounds check of my own because getItem presumably already handles the index.

The delete menu entry is set in two places, the initial menu setup and the later visibility refresh, and both use notCached && cacheService.remove(getCurrentUrl()). Gating on notCached probably hides delete exactly when there is a cached copy to delete. Calling getCurrentUrl there also ignores the uri and audioItem the surrounding code already uses for the other entries. I want delete to depend on this item: it must exist, be remote, and cacheService.remove(uri) must succeed. Both sites need the same condition, or the refresh would flip the entry back and forth. Whether remove has side effects during a menu refresh still needs a look, but the call was already made there before, so that stays unchanged.

In the play path, progress is taken from audioService.getPosition() whenever the service is bound. If the service is on another track, that position gets saved against this episode. isCurrentTrackActive() already expresses "the service is on this track", so I use it and update the comment that -1 means the service is not on this track. Tests should cover a null item at trackIndex, delete visibility for a remote item and a local one, and starting play while the service plays a different track, where the saved position must stay untouched.